The activities in flc.ast.activity declare their data-binding types with unclear short names like y2, q2 and l3. This makes it hard to tell which screen uses which layout. Each binding should carry a descriptive name so the screens can be read and maintained.

VideoDetailActivity extends BaseAc<y2> and imports y2 from the ui.support package. Nothing in the name says that y2 is the binding for the video player layout, which holds the included title bar and a StandardGSYVideoPlayer. The same opaque type is shared with VideoFilterActivity. Sibling screens use other short names: q2 for RecordActivity, l3 for VideoPreviewActivity, j2 for LocalPlayActivity, and t2 for SelectVideoActivity. I'm giving the class a name that says what it binds, VideoDetailActivityBinding. I keep it in the same package so only the import and the generic argument change here. I keep its field names a and b and its static state as they are, so every mDataBinding access stays valid.

A rename like this has to be carried through everywhere. VideoFilterActivity needs the same new name, and every other reference to y2 in the project still needs a look. The other screens' bindings, adapters and the item-click interface that BaseAc implements get the same treatment. There is no behaviour to test. The check is that the project compiles and that the player screen still inflates and plays both file and link URLs.